Three of the yearly vrat endpoint constants have names that say nothing about what they point to. One is named after a request key, one is just two letters, and one sounds like a generic list, yet they are the Ekadashi, Masik Shivratri and Sankranti feeds. Readers of the Masik Shivratri tab and its sibling tabs cannot tell which feed each screen loads without looking up the URL. Each of these constants should be named for the vrat it serves, like the Amavasya, Pradosh, Sankashti and Purnima ones. The requests, the URLs and app behaviour must stay exactly the same.

In this fragment every path that fetches vrat data passes `AppConstants.ft` to the host activity. That covers the next-year and previous-year buttons, the place picker result, `setYear`, and the swipe-to-refresh handler. In `AppConstants`, `ft` resolves to the server base plus "/api/vrat/masik-shivratri". So this tab is the Masik Shivratri tab, but nothing at the call sites says so. The neighbouring constants have the same flaw: `vratRequestKey` points at the ekadashi path and `VRAT_LIST_KEY` at the sankranti path. The other four entries already follow a pattern, `AMAVASYA_VRAT`, `PRADOSH_VRAT`, `SANKASHTI_FAST` and `PURNIMA_FAST`, so these three are the odd ones out.

The cause is only naming. The URLs are correct, so I rename the three to `EKADASHI_VRAT`, `MASIK_SHIVRATRI_VRAT` and `SANKRANTI_VRAT` and leave their string values as they are. I use the `_VRAT` suffix for all three instead of `_FAST`, because two of the existing neighbours use it. Mixing the suffixes is a wart I am not fixing here.

I thought about keeping the old names as deprecated aliases next to the new ones. The uses I know of are all inside the app, in the three vrat tab fragments and in the `KEYS` list of `ActYearlyVrat`, so aliases would only keep the confusing names alive. I still need to search the whole project for other readers of `ft`, `vratRequestKey` and `VRAT_LIST_KEY`. `ft` in particular is short enough that a text search will be noisy, so I will let the compiler flag anything I miss once the old names are gone.

Several places have to change together. In this fragment, all five call sites change. `VratFestivalFragment2` moves to `EKADASHI_VRAT` in its place callback, its two year buttons, `setDate` and refresh. `PlaceFestivalFragment` moves to `SANKRANTI_VRAT` in the same set of spots. `ActYearlyVrat.KEYS` swaps the three entries in place, in the same order. The activity probably uses these strings as lookup keys for its cached per-tab data, so the order and the values must match what the fragments pass. Because the values are identical, any stored or in-memory data keyed by the URL string still lines up. That data is keyed by value, not by constant name.

The rest of each call stays exactly as it is: the year argument, the city id, the boolean flags (true for load, false for refresh) and `requestOption`. The year buttons still pre-increment or pre-decrement `selectedYear` before both the label and the fetch read it. This fragment still reads `ActYearlyVrat.cityId` in most places and the local `x` after a place pick. I am not changing any of that, only the first argument.

A test should check that each tab asks for the same URL as before. Masik Shivratri should end in "/api/vrat/masik-shivratri", Ekadashi in "/api/vrat/ekadashi" and Sankranti in "/api/vrat/sankranti". `KEYS` should still hold seven entries in the same order. A check that each renamed constant equals the server base plus its path would catch any accidental edit to a value during the rename.